On the home screen, picking a tab does nothing beyond switching the page. The chosen tab is not remembered for the next launch, and tab clicks never reach analytics, so the clicked-home-tab and first-session events and the favorites events are missing. A listener class that already handles tab selection exists, but the home screen never uses it. Tab selection on the home screen should save the selected tab's code as the preferred home tab and log the usual analytics events. Selections made by the program itself, rather than by the user, should stay unrecorded.

Right now onViewCreated in HomeFragment registers an anonymous TabLayout.OnTabSelectedListener whose three callbacks are all empty. The real work lives in TabSelectedListener, which is probably why persistence and analytics never happen. With kind 0, TabSelectedListener casts its target to HomeFragment and reads pagerAdapter, tabSelectionPending, analyticsManager and a flag called viewDetached. It resolves the tab code and falls back to a blank string when the list, the entry or the code is missing. It writes the preference, and it fires the ClickedHomeTab and FirstSessionAnyClick events only when the tab text is non-null. That listener still implements the unclear com.google.android.material.tabs.d interface and reads raw fields such as tab.b, so I am moving it onto TabLayout.OnTabSelectedListener with getPosition, getText and getTabs. That lets the fragment attach it with TabSelectedListener(this, 0).

Because the listener is Java and reaches straight into the fragment, the fragment has to expose real fields. pagerAdapter and tabSelectionPending become @JvmField. The fragment also needs a new public viewDetached boolean that skips one selection and is cleared by the listener. analyticsManager and gamesApi change from private delegated lazies into public @JvmField Lazy values, because the listener types the field as kotlin.Lazy. Call sites in the fragment then have to use .value, including the c0.d header setup. I have to check whether any other code uses these members through getters, and whether HomeTabsAdapter actually exposes getTabs.

Kinds 1 and 2 still drive ViewPager and ViewPager2. Only the type names and the position accessor change there. A test should pin down three things. Selecting a tab saves its code and logs events. A selection made while tabSelectionPending is set records nothing. A selection made while viewDetached is set is skipped once, and the flag is reset afterwards. A tab with no text should still fire the FAVORITES events.